The ranking screen's ModelBoundCallback imports Epoxy's DiffResult and OnModelBuildFinishedListener under the cryptic aliases j_2 and o0_2. This makes the class hard to read and search. It should refer to those types by their real names, and its behaviour should stay the same.

ModelBoundCallback implements Epoxy's OnModelBuildFinishedListener for RankingFragment. Its onModelBuildFinished receives a DiffResult and returns early while the fragment is detached or not visible. Both types come in through import aliases, o0_2 and j_2. Those names say nothing to a reader and make it hard to grep for listener implementations. The same j_2 alias also stands for SingleMap in the service interfaces, so one short name means different types depending on the file. I'll drop the aliases and import the types plainly. Nothing in the file already uses the real names, so no clash arises.

This is only a rename at the source level. The supertype, the override signature and the early-return guard keep their meaning, so the fragment's behaviour and what callers see stay the same. Other files carry the same aliases and are being cleaned up together. I should probably check for any remaining j_2 or o0_2 references elsewhere. No new test is needed. Compiling, with the existing ranking screen still registering this callback, is the check.